In the remote stubs, including TroubleTicketManagerImplEOImpl_WLStub, the lazy method-table setup can be seen as "initialized" while the table is still being filled. Another thread can take the unlocked fast path and send a request using a slot that is still empty. If a lookup fails, the stub never tries setup again. Calls should proceed only once every slot is filled, and a failed setup should be retried on the next call.

Right now ensureInitialized checks initialized without a lock. It then takes the lock, checks again, sets initialized = true and leaves the synchronized block. Only after that does it run the getMethod lookups that fill methods[0] through methods[17]. So the flag means "claimed", not "done". A second thread arriving during the lookups sees true, returns at once and can read a null Method from the table. If any lookup throws NoSuchMethodException, the flag is already true and no later call tries again. The catch probably rethrows as an unchecked error, as the sibling stubs do, but I still need to check that here.

The fix is to move the assignment to the end of the lookups and keep it inside the synchronized block. The lookups then run under the lock, and the flag is published only after the last slot, setTroubleTicketGeneratorMethod in methods[17], is stored. I am not switching to a holder class or a separate "in progress" state. The double-checked shape already exists and is used the same way across all the generated stubs, so moving one statement keeps them consistent. For this to be correct, the field has to be volatile, which I still need to confirm in this class. Holding the lock while classForName runs is acceptable because it happens only once. The fast-path comment should now say "filled" and not "claimed".

The other stubs need the same reordering. Tests should check two things. First, threads racing on the first call all observe a fully populated methods table. Second, after a failing lookup, initialized stays false and the next call tries setup again.